The star rating on the evaluation screen misbehaves. Tapping an exact star jumps one higher: one star becomes two, and tapping the fifth star clears the rating to zero. After the view corrects a rating, the user's next rating change is sometimes ignored as well. The rating should snap to whole stars: a partial value rounds up to the next star, a value already on a whole star stays there, five stays five, and every real user change takes effect. Right now users cannot reliably give a five-star evaluation.

`toStarLevel` uses half-open ranges such as `input >= 1.0f && input < 2.0f` returning 2.0. That pushes every whole value up one star. It also sends 5.0 past the last branch to the 0.0 fallback, so a full rating becomes zero. The fix is to close the ranges on the upper end: 0.0 to 1.0 gives 1.0, above 1.0 up to 2.0 gives 2.0, and so on up to 5.0. Only values above 5.0 and negatives then fall through to 0.0. A welcome side effect is that the function becomes idempotent on whole stars. Feeding its own output back through it no longer ratchets the rating upward.

`onRatingChanged` guards against the nested callback that `ratingBar.setRating(temp)` triggers. It returns early when `ratingUpdating` is true and resets the flag there, and the flag is probably raised just before `setRating`. That only works if the nested callback actually fires. If `temp` equals the current rating, the bar probably does not report a change. The flag then stays set, and the user's next real change is swallowed. Rather than rely on alternation, I treat the flag as held only while `setRating` runs and clear it at the end of the method in every case. I also rewrite the comment and the Javadoc to match this behaviour.

A test should pin down `toStarLevel` at 0.0, 0.5, 1.0, 1.5, 2.0, 4.5 and 5.0, plus 5.1 and -0.1 mapping to 0.0. It should also check that a rating change following a correction that left the value unchanged still applies.